The market-ad adapter (MultipleAdapterMarketAd) is out of step with the rest of the app. It still loads images through ImageLoader2, which other adapters are dropping in favour of the shared ImageUtil helper. It imports CustomLoadMoreView and PriceFormatter from package paths that no longer match where those classes live. It also drives the JzvdStd video player through members with unclear names. The adapter should build against the current locations and render the same as before: small and large ads, video rows with cover thumbnails, product thumbnails with prices, and shop logos. Image behaviour should stay consistent with the other home and collection adapters.

Right now this adapter binds several row types through ImageLoader2. Small ads get a rounded image with radius 12 and large ads get radius 18. Product thumbnails in the shop card get radius 6. The shop header logo goes through loadShopLogo, and video rows use loadVideoCover for the player's thumbnail. The imports pull CustomLoadMoreView from a widget package, ImageLoader2 from an image package and PriceFormatter from a format package. For the video row, the code calls player.O(url, "") and passes player.n0 as the cover target. Those names are unclear and say nothing about what they do.

The need comes from a wider move. The other adapters are switching from ImageLoader2 to ImageUtil in the baselibrary utils package. CustomLoadMoreView now comes from the recycler package, and PriceFormatter from the util package; MultipleAdapterHome_new already imports util.PriceFormatter. If this adapter stays on the old paths, it probably stops resolving once ImageLoader2 and the old packages go away. Even if it kept building, image loading would be split across two helpers.

I'll keep every call shape the same and only change the target: ImageUtil.loadRoundImage with the same context, ImageView, URL and radius. The radii stay at 12, 18 and 6, so nothing changes visually. loadVideoCover and loadShopLogo move across by name too. I could instead fold everything into a generic load call, as the product detail adapter does with ImageUtil.load. But that would drop the rounding and the special handling for logos and covers that these rows rely on, so I keep the specific helpers. I still need to check that ImageUtil really offers loadRoundImage with an int radius, plus loadVideoCover and loadShopLogo, with the same parameter order as before. I haven't confirmed that; it is the main risk.

For the player, I'll call setUp(url, "") and pass thumbImageView as the cover target. These are the names JzvdStd exposes for starting playback and for the thumbnail view. That reads clearly and matches the rest of the player API. The title argument stays an empty string, as before. The existing comment says getProductDTO() must be non-null for video rows. I'm not adding a null check, because nothing about the data contract is changing here. An empty or null video URL or cover still goes straight to the player and loader, as today.

PriceFormatter.format is still called with a string price, a size of 12 and true. I need to confirm the util-package class has that same signature and returns a CharSequence, because the result goes straight into setText for both product prices. The guards for fewer than one or two products stay as they are, so a shop with one product still fills only the first slot. CustomLoadMoreView is only an import change in this file, but the recycler version must be a drop-in replacement wherever this adapter sets its load-more view.

For testing, I'd bind one item of each type: small ad, large ad, video, and a shop card with zero, one and two products. Each ImageView should get the right URL and the expected corner radius. The video row should pass the product's video URL to setUp and load the cover into thumbImageView. Price text should match the old formatter output for a value like "25.80". The sales label should still read "销力" followed by the count and "件".